The course-ready binder calls `BuriedPoint.getMarker()` for the reading-ability exposure event and for the app-click event. Other callers in the module reach the marker as a property, and this file needs to match so it stays consistent and compiles. The tracking behaviour must stay exactly as it is.

In `CourseReadyDataBinder`, two places call `BuriedPoint.getMarker()`. The "READ_ABILITY_EVALUATE" branch uses it to track an "ElementView" exposure. The click helper uses it to call `setAppClickElement` with the element name and course_key. Related call sites are moving to `BuriedPoint.marker`: `EnergyGetDialog` and `CourseScheduleReadyViewModel`. That suggests the marker is probably now exposed as a Kotlin property rather than through an explicit Java-style getter, so the call form here needs to follow.

I'm only changing how the marker is reached. I keep the event names, the property payloads and the call order as they are, including the exposure that fires on every bind. Any other remaining `getMarker()` callers in the project still need a check. A test should confirm that the exposure and click events still go out with the same element names and course_key. Mostly, though, the check is that the module compiles against the property-style access.